The composable restart lambdas, the callbacks they hold and the lazy providers all implement the project's own function interfaces, d6.e_2, d6.c_2 and d6.a_2, with methods f and a. Code expecting ordinary Kotlin functions cannot use them. They should be usable as standard Kotlin function types, so everything interoperates without adapters.

Right now w_2 implements d6.e_2 and its two-argument entry point is f(Object, Object). Its restart path for drawIcon casts the first argument to the composer q_2 and calls DictionaryUtils.drawIcon with l0.r_2.A(changed | 1). The same pattern runs through its siblings. ContentCallback, j0_2, k1_2 and d_2 hold d6.c_2 or d6.a_2 fields, and the w0 e_2 and CallbackProvider classes implement d6.a_2 with a(). These single-method interfaces duplicate Kotlin's Function0, Function1 and Function2, so anything typed against the standard interfaces cannot accept them.

I'll make w_2 implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays untouched. I'll do the same across the sibling classes, with Function0 and Function1 replacing the fields and casts typed as d6.a_2 and d6.c_2. Callers that still invoke f or a, or that cast to d6 types, probably need updating too, and whether the d6 interfaces can then go still needs a look. A test should invoke w_2 through Function2 and check it still returns Unit and restarts drawIcon.